In the delete-account step 3 binding, the check that copies the view model's SMS code into the SMS field repeats the same dirty-flag and null guard as the registration just before it. Fold the two together so the field sync reads clearly, with unchanged behaviour.

Today `executeBindings` tests `(dirtyFlags & 0x16L) != 0 && mVm != null` once to call `updateRegistration(1, mVm.smsCodeContent)`. It then tests the same pair again, adds that `smsCodeContent.get()` is non-null and differs from `etSms`'s current text, and only then calls `setText`. The repeated guard adds nothing. It also splits what is one step, watching the observable and pushing its value into the field, into two blocks that a later edit could let drift apart. I am nesting the value comparison inside the existing block rather than leaving it as a second top-level `if`, so both actions share one guard.

The conditions must stay exactly as they are. When `mVm` is null or the flags are clear, nothing runs. When the content is null, the field is left alone. When the content equals the field's text, `setText` is skipped, which probably avoids resetting the cursor or echoing back through a text watcher. A test should cover three cases: a changed `smsCodeContent` updates `etSms`, an equal value does not call `setText`, and a null value or null view model leaves the field untouched.